The view-binding classes in ui.binding take their layout and view ids from a separate pair of constant holders, res.LayoutIds and res.ViewIds, rather than from the app's own resource class. Those holders are a second source of truth. If their values drift from the real resources, inflate can load the wrong layout, or bind can report a view as missing when it is there. The bindings should resolve layouts and views against the app's actual resources. ListFilterBinding and its sibling bindings should inflate and bind the real layouts, and the lookup behaviour they document should stay the same.

Today ListFilterBinding.inflate inflates LayoutIds.listFilter. bind then walks a nested chain inside the missingId block. Each level assigns ViewIds.something to the local id, calls ViewBindings.findChildViewById, and drops out of the block when the result is null, so id holds whichever lookup failed. The order is fixed: fabPrimary, fabSecondary, frameContainer, gifImage, imageView, filterContainer, then the include under layoutFilter, which is bound immediately through LayoutFilterBinding.bind. After that come titleText, refreshLayout, subtitleText, recyclerList and emptyText, with the root cast happening only after every child is found.

The weakness is that none of these numbers come from the resource compiler. They come from res.LayoutIds and res.ViewIds. Nothing ties a value there to the android:id in the layout XML, so a renamed view or a regenerated resource table can leave the holders pointing at stale numbers. When that happens findChildViewById returns null and bind fails on a view that exists, or inflate gets a different layout entirely. The compiler cannot catch any of this, because the holder fields still exist and still compile.

I'll import com.solrerex.R and reference R.layout.list_filter and R.id.* directly. The layout name follows the resource file's snake_case, while the view ids keep their camelCase names, which probably match the android:id values. A missing resource then becomes a compile error instead of a runtime null. I could instead make the holders forward to R, but that keeps an indirection that adds nothing and keeps two names per id. Going straight to R is also what every sibling binding in the package is getting, so the package stays uniform. I won't touch the control flow. The lookup order, the casts, the early binding of the include, and where the root cast happens all stay as they are, so the comments describing ClassCastException versus missing-id behaviour remain true.

Some cases need care. gifImage is looked up by both ListFilterBinding and DropDownPanelBinding. R.id is one namespace, so sharing that id is fine as long as each layout uses it for a GIFImageView. DropDownPanelBinding deliberately uses panelEditField rather than editField, and that distinction has to survive. RadioGroupBinding looks up R.id.radioGroup while inflating R.layout.radio_group. These live in separate R namespaces, so the overlap in names is harmless. It is also worth checking that every id referenced really exists in the corresponding XML. The compiler only proves that it exists somewhere in the app, not in that layout.

The same switch has to happen in DropDownPanelBinding, TabPagerBinding, RadioGroupBinding, TextPanelBinding and the other bindings in the package, each dropping its res.LayoutIds and res.ViewIds imports. After that, anything else still importing those holders needs a look before they can be deleted. Some non-binding code probably still uses them.

A test should inflate each binding against its real layout and assert that every field is non-null. For ListFilterBinding that includes the nested LayoutFilterBinding. It should also pin the failure path. Binding a view tree with one child removed should report that child's R.id, so the id assignments are shown to follow the new constants in the same order as before.